Loading a localization file never closes the stream it opens. This happens on success and also when reading fails partway through, so each load leaks a file handle. The stream should always be released once loading finishes or fails, and a failure should still be logged as it is now.

Right now `Lang.load(URL)` opens the stream with `languageFile.openStream()`, wraps it in an `InputStreamReader` and reads the entries. It never closes anything. On an error the catch block logs "Unable to load localization file" and prints the stack trace, and the stream is simply dropped. I want a `finally` block that closes `is`. Closing the underlying stream also releases the reader that wraps it, so I don't need to track the reader separately. `is` has to be declared as `null` up front, so that a failing `openStream()` leaves nothing to close, and the `finally` checks for that. The `close()` call can throw an `IOException`, which I catch and print so it doesn't escape `load`. That keeps `load` from throwing, and the existing error logging stays as it is. The same always-close pattern is going into the export code in parallel.

A test should check that the stream is closed both after a successful load and after a read that fails partway.